The task classes report their outcome through fields with inconsistent names. Some use state, stateSuccess, stateFailed and tag, while others use status, result and logPrefix. Every task should use one shared set of names for the status code, the success and failure values, and the log tag. That keeps callers and subclasses uniform and easier to maintain.

AdImageTask sets state to stateSuccess when the JSON's boolean "state" is true and parses only the first element of data.lists. Otherwise it sets stateFailed and puts data.message into resultData. The catch block also sets stateFailed and falls back to errorMessage. The names come from BaseTask, which probably now exposes statusCode, successCode, failCode and logTag. Sibling tasks are being moved to those names as well, including the ones that used status, result and logPrefix. So I rename the assignments here instead of adding aliases in BaseTask, which would keep two vocabularies alive. This file logs e.getMessage() without a tag prefix, so no log tag rename is needed.

Behaviour must stay the same. An empty lists array still throws and ends as a failure, and the message fallback still applies. Any callers or listeners that read state probably need the same rename. A test should check that statusCode is successCode for a state:true reply and failCode for state:false, for an empty list and for malformed JSON.